Course page downloads currently have no single shared queue. The lesson player and the download lists each need to see and drive the same downloads, and only one download should run at a time. Provide one app-wide download queue that both screens use, and clear it when the session's managers are released.

ManagerFactory is a singleton that holds the application context. Its releaseManagers method, which runs from the session-teardown path, does nothing at the moment. Nothing here owns course page downloads. If the player and the download list screens each created their own LessonClearManagerPool, they would not see each other's progress, and two downloads could run at once. I'm putting one lazily created pool on the factory because that is where app-wide managers already belong. The accessor is synchronized, so two screens asking for it at the same moment can't build two pools. releaseManagers sets the field to null so the next session gets a fresh queue. Simply dropping the reference may leave a running download going, so how the pool cleans itself up still needs a look.

Other code has to change too. The player and the download list screens need to fetch the pool through ManagerFactory instead of building their own. A test should check that repeated calls return the same instance and that a new instance comes back after release.